Every Roboto view class (the text views, the button, the edit text) carries its own copy of the same setup: skip edit mode, look up the cached face, apply it while keeping the existing style. The copies can drift apart. That font-application logic should live in one place so all these widgets behave identically.

Right now each widget, RobotoMediumTextView among them, has a private init(Context) that every constructor calls. It checks isInEditMode(), fetches the typeface with RobotoFonts.get(context, asset), and calls setTypeface. The style argument is 0 when getTypeface() is null and the current style otherwise. RobotoFonts.get only loads and caches the typeface, falling back to Typeface.DEFAULT on a RuntimeException, so the edit-mode check and the style preservation are copied into every class. I am moving them into RobotoFonts as apply(TextView, String). It takes the context from view.getContext() and no longer needs the Context import.

TextView is the right parameter type because Button and EditText both extend it, so one helper covers all of these widgets. The other Roboto widgets need the same one-line swap, and I should check any remaining callers of get before removing it. Edit mode must still return early, before any asset is touched. The style must still be carried over, with 0 as the fallback when there is no typeface. Cache access stays synchronized. A test should check three things: a bold view stays bold after apply, edit-mode views are left unchanged, and a missing asset falls back to the default face.